The RouteStop model holds a routeStop row, but its fields carry layout-style names like width, height, marginLeft, paddingX and timeStamp that say nothing about the columns they hold. Code that records temperatures or replicates a stop's exit data reads stop.offsetX or stopData.paddingX, which is near impossible to check against the database. That invites swapped columns and makes reviews slow. The fields should be named after the routeStop columns they store, with the row key as id. The method that builds the delivery date/time value should also be named for what it returns. Behaviour must not change.

RouteStop is a plain holder of 32 public fields, filled by RouteStopStore from a SELECT read by column index. Each field really holds one routeStop column, but the names are layout words. The _id column lands in timeStamp, and idSysDeliveryType lands in updatedAt. dtEntrega and hrEntrega land in width and height. The freezer and chiller measurement flags land in paddingX and paddingY, and the consensus temperatures land in the margin fields. toLayout builds a z_2(10) from width and height through w and x. So it really builds the delivery date and time, and the name hides that.

I want each field named after its column, with id standing for _id. I keep every field's type as it is: int for dtEntrega and hrEntrega, Long for recebedorCpf, long for id and idSysDeliveryType. That keeps the change a pure rename. A helper that wrapped the old fields would leave the confusing names in place, so a direct rename is cleaner. I rename toLayout to toDeliveryDateTime and keep its body the same, then update the class comment and the method comment to match.

Every reader and writer has to move with the rename. RouteStopStore assigns fields by index, so each new name must land on the same index the old one did. Its comment says findById repeats that mapping, so it has to change in step. Event_220 uses the temperature fields and the row id to fetch trays, ads and campaigns. Event_100 uses the measurement flags and passes the id to updateConsensusTemperatures. Other callers of toLayout and the old names still need a search. A test should load a known row and check that each column lands in its named field, that id equals _id, and that toDeliveryDateTime passes dtEntrega and hrEntrega to w and x.